The menu and section parsers, PassBoardingInfo among them, are built on a bundled lib.json library. Every other JSON consumer relies on the standard org.json classes, and the parsers should do the same so the project has a single JSON implementation. Parsing behaviour has to stay as it is. PassBoardingInfo.parse must still throw when the SectionTitle is empty or any key is missing, and callers must still catch the exception type it declares.

PassBoardingInfo.parse builds a lib.json JsonObject from the string. It checks SectionTitle through HttpUtility.isEmptyResponse and throws a JsonException with the message "PassBoardingInfo contains null fields." when the title is empty. Otherwise it fills the menu, including the details parsed by PassBoardingDetail.parseList, and reads the five image sizes from the nested Images object through getJsonObject. The method declares JsonException. This class, GenericMenu, RestaurantSubSection, StoreItem, GenericSubSection and probably more all import lib.json, and I want them on org.json instead.

The swap is mostly mechanical. JsonObject becomes JSONObject, JsonException becomes JSONException, and getJsonObject becomes getJSONObject. GenericMenu.fillCommonFields uses getObject, which also becomes getJSONObject. I keep the existing structure: the throw on an empty title, and reading Images five times instead of once. That keeps the behaviour close to unchanged. One thing does change for callers: parse now declares org.json.JSONException. Every caller that catches the old type has to be updated along with it. I still need to check those call sites, and also what type PassBoardingDetail.parseList throws.

The semantics might differ slightly between the two libraries, for example getString on a non-string value or how nulls are handled. That deserves a look. A test should feed a complete payload and confirm all five image URLs and the title are set. It should also confirm that an empty SectionTitle and a missing Images object each throw JSONException rather than returning a partly filled menu.